Connectivity callbacks registered from a fragment are never unregistered. When a fragment registers its network callback more than once, the earlier receivers stay registered, so one connectivity change fires the callback several times. After the fragment is removed, its callbacks keep firing and hold onto it, which leaks the fragment. A screen or tab should get exactly one callback per connectivity change and none once it is gone. The banner "load success" analytics event name is also misspelled and should be corrected.

Right now `registerNetworkReceiver` in the base fragment builds a new BroadcastReceiver, assigns it to `receiverNetwork`, and registers it for CONNECTIVITY_ACTION when there is a context. Nothing ever unregisters it. A second call overwrites the field, but the first receiver stays registered with the context, so both callbacks fire on each change. When the fragment is removed, the receivers live on because the context still holds them. Also, when there is no context, the receiver is stored even though it was never registered. Any later unregister of that stored receiver would then throw.

The fix has two parts. At the start of each call, I unregister whatever is in `receiverNetwork` and clear the field. I build the new receiver in a local variable and store it only inside the `context?.let` branch, after registration, so the field only ever holds a receiver that is really registered. I also add an `onDestroy` override that unregisters and nulls the field. I tie cleanup to `onDestroy` rather than `onDestroyView` because the field belongs to the fragment, not its view.

The base activity has the same pattern and needs the same cleanup. Other hand-registered receivers, such as the ones in the gallery fragment and the premium screen, should probably be checked too. Separately, I am correcting the "Banner_..._Load_Succes" event name. A Robolectric test should register twice, send one connectivity broadcast and expect exactly one call. After the fragment is removed, or the activity destroyed, another broadcast should not change the count.